The big AgData class is split into regions by comment banners, but the banners say nothing useful. Most are numbered ("AgData.2" through "AgData.13"), one reads "GameEngine", and some say "added: ..." as if describing how the file grew. Someone scrolling through thousands of lines cannot tell which region holds the game loop, the component handlers, sprites, levels or the front end. Each banner should give a short, accurate summary of what its region contains, so readers can find their way without reading the code. No behaviour should change.

AgData is one very large final class, and its only internal structure is a set of "// ---- ... ----" banner comments. The first reads "AgData" and the rest go "AgData.2" up to "AgData.13", ending with "GameEngine". Mixed in are a few "added: ..." banners such as "added: agents and scripts", "added: component fields", "added: level, map and camera", "added: front end, resources and sound" and "added: component handlers". The numbered ones name no subject, and the "added:" prefix records history instead of describing content. A maintainer looking for the game loop or the sprite code has nothing to search for.

So I am going to rewrite each banner to describe what its region contains, based on the fields and methods that follow it. The top region holds canvas, midlet and the loop, paint, pause, resume, JAD and settings record handling. The second covers node rows, state mappings and component record tables, since it comes right before "Core data tables". The third starts with runState and running and handles events, the state stack, world update, key dispatch and behaviour data. The fourth, beginning with view and gameState, contains the per-kind component update, init, destroy and draw code plus script commands. After that come regions for keys, soft keys, the bitmap font, sound, record stores and timers; levels with staged loading, tiles, map collision and menus; resources such as INIT_DATA, texts, keysets, aggregates and the game tick and frame; sprites and animation banks and slots; the front end; options, loading and dialogs with the push, grab and camera components; and then several component groups: hook, partner, headroom, gravity and tracking; health events, icons, hit reactions and followers; text scrolling, spawning and entity drawing. The last region, now labelled "GameEngine", actually holds the scrolling tile map, camera, drawing helpers and demo panels, so I will call it "view".

I considered breaking the class into separate files along these same lines, which the existing banners seem to point toward. That would mean changing access modifiers and every static reference across the project, and it carries real risk in a static-heavy class where field order and initializers matter. That belongs in a separate, larger task. Changing only the comments gives most of the navigation benefit and cannot affect behaviour.

For the "added:" banners I will just drop the prefix. They already describe their content ("component fields", "component handlers", "level, map and camera"), and the prefix only adds noise. I will keep the existing "---- text ----" form so anyone already grepping for "// ----" still finds every region. The nested "Core data tables" banner stays unchanged.

One risk is an inaccurate label: one that names something the region does not contain, or leaves out its main topic. Some regions are mixed, for example "options, loading, dialogs; push, grab and camera components" and "levels ...; menus". For those I will list both topics separated by a semicolon instead of picking one. I will check each label against the declarations directly after the banner and the helpers just before the next one, such as getAreaLink before the "front end, resources and sound" region and getFallSpeed before the health-events region. Where a region spans hundreds of lines I cannot fully scan, the wording stays general rather than claiming completeness.

Nothing else should need to change, because no identifiers are touched, though it is worth a search to see whether any other file or note refers to "AgData.N" section names. Beyond a normal compile, no test is needed. A build confirming the file compiles unchanged and that no code lines differ is enough.